The report screen's state, ConfigState, and the code that reads its scope still expect the old TaskScope type. The scope type used elsewhere has changed, so these references need to line up with it again. Otherwise the back-navigation action and service wiring stop compiling.

Today RegisterActions reads configState.scope as a scopes.TaskScope. If the scope is non-null, it launches a BackgroundActionLambda through Launcher.launch and passes it navigateUp. If the scope is null, nothing happens and navigateUp is never called. ConfigState's field and constructor are changing to the j7.x_2 type. ServiceFactory's read of ScopeHolder.current is changing from ScopeState to the same type. So the local variable here must change too, and the import of scopes.TaskScope becomes unused.

I only retype the local. I don't wrap or convert the value, because the field is already the new type and a conversion layer would add nothing. The null check and the launch call stay as they are. I still need to confirm that Launcher.launch accepts the j7.x_2 type. Any other readers of ConfigState.scope also need a look. A test should check that navigating back launches the background action when a scope exists and does nothing when it is null.